The creation-extras producer used for ViewModel lookups in the reward UI holds its fallback owner as a `CanvasCheckBoxChangedEvent`, a type with no clear tie to ViewModels. It should instead rely on the hosting Android activity, so the fallback to default creation extras comes from a proper ViewModel owner.

Right now `ViewModelCreationExtrasProducer` wraps an optional caller-supplied `extrasProducer`. When invoked, it returns that producer's result. If there is none, it falls back to `thisViewModels.defaultViewModelCreationExtras`. The fallback reference is typed as `CanvasCheckBoxChangedEvent` from package `c`. It is unclear why that type would expose `defaultViewModelCreationExtras`. The fallback is meant to be whatever owns the ViewModel, the same way the `viewModels()` delegate uses the activity's default extras. So I am retyping the field as `androidx.activity.ComponentActivity` and swapping the import.

The invoke logic stays as it is, so callers keep the same preference order. I considered a narrower interface such as `HasDefaultViewModelProviderFactory`. I chose the concrete activity type because the name `thisViewModels` suggests an activity-scoped delegate. Every constructor call site probably passes the activity now, and each one still needs checking.

A test should pin down two cases. With a non-null producer, its extras are returned. With null, the activity's `defaultViewModelCreationExtras` are returned.